The table-order screens still call the order-table interactor and the request and UI models in an older style that no longer matches how those classes are declared. Bring the table-order view models and fragment in line so they build and behave as before.

In the post-checkout closure, the success branch clears `isLoading` and fills `checkout` with a `PaymentUi`. It is built with named arguments: `paymentRef`, `link`, `orderId`, `isTipAvailable` and `recommendedList`. The sibling view models and `MainOrderTableFragment` are also moving from setter and getter calls to plain property access, and `SuperCategoryRequest` and `CategoryRequest` are moving to positional arguments. So the named-argument call here probably stops matching how `PaymentUi` is declared, and I switch it to positional arguments too.

The risk is ordering. Positional arguments must follow the declaration order exactly: payment ref, tips link, order reference, tips flag, recommended list. Both the payment ref and the order reference are strings, so swapping them would still compile. The tips link may be null, and `recommendedList` still falls back to an empty list when `sum` is null. A test should build a checkout response with distinct values and check that each `PaymentUi` field gets the right one, including the null-sum case.